On the hydration history screen, tapping a day's row does nothing, so there is no way to see which drinks were logged on that day. The "add liquid" button also fails to open the screen for logging a drink. Tapping a day should open the daily history for that exact date, and the add button should take the user to the hydration screen. The day tap should also send an analytics event, named in line with the existing screen-load event. Right now the history list is a dead end, and users cannot review or correct past entries.

The fragment builds its adapter lazily from `historyDelegate` and never attaches any click handling to a day row. The add button calls `viewModel.onLogClick()`, but nothing in the fragment collects the view model's navigation output, so that call has no visible effect. The view model is gaining a `navigationEvents` shared flow that `onLogClick` emits into with the action to the hydration screen. It also gains a `selectedDate` read from the state handle, which the daily history uses to pick its day and to decide whether `isAddButtonVisible` is true (today only). Separately, the base fragment's hook is now `createBinding` and the tracker call is now `trackEvent`, so this fragment has to follow both renames.

I'll build the adapter from `HydrationHistoryDelegate.itemSpec` plus a day-click callback. The callback tracks "hydration_history__day__click" and navigates to the daily history with the row's date under "arg_block", which is the key the daily screen's argument reading expects. I could route the day click through the view model as an event like the log click, but that would need the date carried inside the directions. Passing a bundle directly from the fragment is simpler and keeps the view model unaware of which row was tapped. The item arrives as `Any`, so I cast it to `History`. That matches the diff callback's new kind 2, which compares `History` ids.

For the log click, I collect `navigationEvents` with `flowWithLifecycle` at STARTED in `viewLifecycleOwner.lifecycleScope`, as the daily history fragment does for its flows. That way the collector dies with the view and never navigates from a destroyed one. The shared flow has no replay, so an event emitted while nothing collects is probably just dropped, which is acceptable for a button tap. Tests should pin down three things: a day tap navigates with "arg_block" equal to that row's date and fires the event; `onLogClick` results in navigation to the hydration action; and the add button on the daily screen shows only for today.